The gomoku game canvas is full of bare numbers with MIDP meanings: anchor values 20, 17 and 36 in every sprite and text draw call, key codes 35 and 42, game actions 1, 6, 2, 5 and 8, the Command type 1, and digit frames computed as -48 plus a character. Comments explain some of them and not others. The code should state these meanings through the platform's own names so readers don't have to decode numbers or trust comments. What is drawn, where it is drawn, and how keys respond must not change at all.

Nearly every draw in the paint loop uses a literal anchor. SpriteDrawer.drawSprite gets 20 for the background sprite 1000, the avatars (sprite 11), the score digits (sprite 819), the stone markers 1001 and 1002, and the stones drawn per cell. graphics.drawString gets 17 for the result banner and the player info column. The notice icon, sprite 210, gets 36. The only hint is one comment near the notice drawing, and a reader has to find it first. keyPressed compares against 35 and 42, and a comment explains those. It also switches on getGameAction with cases 1, 6, 2, 5 and 8, which another comment maps to UP, DOWN, LEFT, RIGHT and FIRE. The constructor builds backCommand with type 1.

All of these constants already exist in the platform API. 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 36 is Graphics.BOTTOM | Graphics.LEFT. 35 and 42 are Canvas.KEY_POUND and KEY_STAR. The game action numbers are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Command type 1 is Command.SCREEN. Because the class is a Canvas, the key and action constants can be used unqualified. The OR expressions are compile-time constants, so the switch cases and the call arguments produce the same values as the literals. The change is a readability refactor with no effect on behaviour. I prefer this to adding more comments, because comments like "Anchor 36 is BOTTOM|LEFT" can drift from the code, while the names are checked by the compiler.

The digit frames need a small rewrite. Writing -48 + c + 1 hides that 48 is '0'. Writing c - '0' + 1 gives the same int and says what it means, so the "'0' is 48" part of the comment can go. The rest of that comment stays: frames run 1 to 10, '7' gives frame 8, and digits are right-aligned. The same rewrite applies to the wins, opponent wins, draws and countdown loops.

I am not touching the -7 that sits next to KEY_STAR. It is a device soft-key code with no MIDP constant, and giving it a name would mean choosing one myself. The remaining numbers stay as they are: game mode 6, cursor bounds 14, clip rectangles, colours, and the sprite ids 1000, 819 and 11. Those are application values, not platform constants. Once the names are in place, the comments that only decoded literals become redundant and can be removed. That covers the anchor note by the notice sprite, the key code note, and the game action mapping. The "cursor is clamped to 0..14" note stays.

The same anchor 17 appears in a helper in another Canvas subclass that draws a boxed string. That file gets the same substitution, and its anchor comment goes too, so the two files stay consistent. The codebase probably has more call sites with 20 or 17 elsewhere, and those are worth a sweep later. This pass only needs the ones in these paint paths.

There is no new logic to test. What a check should confirm is that each substitution has the same value: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, KEY_POUND is 35, KEY_STAR is 42, the five game actions keep their numbers, and SCREEN is 1. A quick test on the digit mapping is also worthwhile: for each character '0' to '9', c - '0' + 1 should give frames 1 to 10, matching the old formula. Beyond that, a screenshot comparison of the score strip, countdown, result banner and notice icon before and after should show identical pixels.